The info-window callbacks in the image preview fragment validate their arguments through a helper imported from com.google.gson.internal with the unclear name r_2, calling its methods m and j. These are internal helpers of a JSON library, unrelated to the job. They make the null checks hard to read and tie UI code to another library's private API. The callbacks should use Kotlin's standard intrinsics for parameter and non-null checks, keeping the same behaviour and messages. The sibling callback classes need the same fix.

InfoWindowCallback receives the new project name, the notes, or a ColorTag, together with an InfoWindowType. Before passing them to the info view model, it calls r_2.m(value, "name") on each argument. Before finishing editing on projectInfoWindow, it calls r_2.j on the fragment's binding. From the call sites, m works as a parameter null check that carries a name and j as a plain non-null assertion. The comment on the binding says this check throws once the view is destroyed. The trouble is that r_2 lives in com.google.gson.internal, a package meant for Gson's own use and not for app code, and its name does not say what it does.

I plan to import kotlin.jvm.internal.Intrinsics and map m to checkNotNullParameter and j to checkNotNull. Each call keeps its parameter-name string as it is. This class already extends kotlin.jvm.internal.Lambda and implements Function2, so that package is already a dependency. Writing inline if-null-throw blocks would also work, but it would bloat every case and would drift from the sibling lambdas. I think fail-fast behaviour should remain: the binding check must still throw when the binding is null instead of quietly skipping finishEditing. I still need to confirm that r_2.j throws the same exception type as checkNotNull, in case any caller relies on it.

The same replacement goes into ViewEventHandler, EditorCallback, ExportWindowStateListener and probably other files that import r_2. I will check every import of it. A test should pass null for each named argument and expect an exception whose message names that parameter. It should also confirm that the rename path still throws when binding is null and still calls finishEditing when binding is present.